The connection record class for network sessions has field and method names that say nothing about what they do. Its flags, the watchdog marker, the two session instances, the retry timestamp, the byte counter, the session key buffer and the send and teardown routines all carry names like caretY, titleText, lastTile, hoverTile, bannerImage, splashImage, payload, putHandler and flushOutput. Anyone reading the connect, reader or watchdog code has to reverse-engineer each one. The names should describe each member's real role, and every caller should follow. Behaviour must stay exactly as it is.

This class holds the per-session state for a socket connection. It has two static instances built in cinitclone, and the rest of the code reaches them through getLastTile and getFirstTile. The comments at the call sites already say that the first one is "the main session". Two boolean fields, caretY and titleText, go true when ButtonSet.run begins a connection attempt. titleText goes back to false once the first packet is sent, and caretY follows whether the link is live. flushOutput clears both of them, and the CountC watchdog clears them again on a time-out. The static exitRequested is not an exit request at all. The watchdog sets it, run() resets it at the start of each attempt, and the catch block reads it to decide whether to reset the item.

Each of these names misleads in the same way. payload is filled from the -27 packet as the chained key table, and encodeByte uses it. pendingSize is set by the reader thread to a running count of bytes received. nextRetryTime is stamped once the reader and writer threads start, and bossRef later compares it as the connect time. lastActivity is the opposite of what its name says: it holds the earliest moment another connect may begin, set to now plus 50. splashImage counts messages handed to handle(ByteBox). bannerImage is the encoded text table used for the connect log line.

I want names that state the role: connected, connecting, connectTimedOut, mainSession, secondSession, sessionKey, bytesRead, connectTime, nextConnectTime, queuedCount and encodedText. The methods get the same treatment. putHandler becomes send, drainAll becomes writeMessage, flushOutput becomes disconnect, and the getters become getMainSession, getSecondSession and getEncodedText. The comment on flushOutput already describes a disconnect, so the new name just says what the comment says. Another approach would be to leave the fields alone and add comments, or to wrap them in accessors. That would still leave names like caretY in every caller, and the callers are exactly where the confusion lies. A plain rename costs little and fixes the problem at its source.

The key rule is that nothing about behaviour moves. The guard checks stay as they are, including IoUtil.level, Guard.flag, NetUtil.check, MainUtil.check and MainFlags.value. The 50-millisecond throttle stays, and so does the order in which disconnect nulls the key and resets keyIndex and readIndex. clears() resets the renamed statics to the same values, and the short table keeps its exact contents and offsets.

Every outside reference has to follow. ButtonSet, CountC, bossRef, ChatHelper.getLock, SocketLink.getTraffic and the Accessors getters all touch these members directly. I will also search the remaining files for any other callers. I'll leave helper names in other classes, such as exitRequestedOf and TitleText.isCaretY, for a separate pass, but they are worth a look afterwards. I also need to update the comments in ButtonSet so they describe a watchdog time-out rather than an exit request. If anything reaches these members by string lookup, that needs checking too, though it probably doesn't happen.

Since this is a rename, the build compiling is the main check. A small test can still pin the contract. It should confirm that disconnect clears sessionKey, connected and connecting. It should confirm that a second handle(host, port) call within 50 ms of the first does not start a new worker. It should check that clears() zeroes queuedCount and nulls both sessions. It should also verify that a timed-out watchdog leaves connectTimedOut set for the attempt's catch block to see.